The phone-change screen no longer builds against the project's consolidated utilities. EmptyUtils and ToastUtils now live under app.util rather than app.res.utils, and the "change_phone" success branch calls the application object in a way that should match how the rest of the app now uses it.

Right now the activity imports EmptyUtils and ToastUtils from app.res.utils. Md5Helper already comes from app.util. Other screens, such as HomeFragment and PersonalCenterActivity, are moving their helpers into app.util, so I point these two imports there too instead of keeping a second copy alive. In the event handler, the "change_phone" branch calls MyApplication.getInstance2().logout(""). PersonalCenterActivity makes the same call as showToast(""), and both are probably meant to go through one entry point. To match that screen, I switch this call to showToast("").

The catch is the comment above the call, which says the user is logged out after a successful phone change. showToast("") does not obviously do that. So I still need to check what MyApplication.showToast does with an empty string, and whether the session actually ends. If it doesn't, either the comment or the call is wrong. A test should fire the "change_phone" event and pin down the resulting session state. It should also check that the countdown branch still posts countdownRunnable.